Queries that put the list on the left of a membership test, or the variable on the right, come out wrong today. Examples are "[2, 3] contains x" and "3 in l". Only ordering operators are mirrored when operands swap. Such queries should return the right answers. Distinct list answers, like [1,2] and [3,4], should also stay separate in the answer set.

When the query builder swaps operands so that the variable becomes the subject, the mirroring helper flips GREATER, GREATER_EQUAL, LESS_EQUAL and LESS and hands every other operator back unchanged. That is fine for equality. For membership it is wrong: "l contains x", stored with x as subject, still reads "x contains l" rather than "x in l". I'll add the pairs IN↔CONTAINS and NOT_IN↔NOT_CONTAINS to the same if/else chain and update the comment to say so. Keeping all operator mirroring in this one helper beats special-casing membership at each call site.

List answers are a related problem. ListTerm.flatten returns a list type whose equality probably isn't by item, so [1,2] and [3,4] may merge in an answer set. Flatten should return a term list whose equality and hash go by its elements. Callers in the interpreter, renderer and EffectiveWhenPredicate need a look to fit the new return type. Tests should pin down "p in [[1,2],[3,4]]", "3 in l" with l bound, and "[2, 3] contains x", all without messages.